In the photo album screen, a server reply can empty or refill the album list, yet a list that is already showing keeps its old rows. This happens when the status is neither 1 nor 2, and also when parsing fails. The visible list should always match the data actually held, so stale albums are never shown or tapped.

In the response callback, listAction is cleared first. After that, status 1 fills it and makes listView visible, and status 2 shows m_strMessage. Any other status leaves the views as they are. A JSONException only shows the "服务器数据解析出现错误" toast. In those paths nothing tells paliadapter that its backing list changed. If the list was already visible from an earlier load, it keeps drawing rows that no longer exist, and tapping one could index past the emptied list. The finally block already runs on every outcome to dismiss progressDialog. Notifying the adapter there covers the cleared, partially filled and refilled cases together, rather than adding a call in each branch. I guard against paliadapter being null because it may not have been created on a first load that failed.

This matches the catch-block fixes in the student and browse-photo screens. I'll update the comments to say that other statuses leave the views with listAction emptied. A test should load albums successfully, then return a reply with status 3 and then malformed JSON, and check that the adapter's count becomes zero or the parsed count. It should also check that the dialog still closes.